The booking response handler in the table-booking fragment uses unclear local names: the parsed response is called jsonObj2 and the status value is called code1. The numeric suffixes suggest other variants that do not exist and make the branching on "200" and "201" harder to read. Give these locals descriptive names without changing how responses are handled.

The response callback sets MainHomeAct.backPres to 1, hides bookingProgress, and parses the response string into jsonObj2. It then reads "code" into code1 and "message" into message. Success needs code1 to equal "200" and message to equal "Success". A "201" code shows the review Snackbar, and any other code takes the connection-message branch. The names jsonObj2 and code1 look like leftovers and imply a first object or code that the reader goes looking for. I'll rename them to jsonResponse and code, the same kind of name as the existing message.

This is a pure rename within one method. Every use has to follow: the log line that prints the parsed JSON, the success condition, and the "201" branch. I should also check whether code1 or jsonObj2 appear further down, for example in the fallback branch. Before settling on the name code, I need to confirm that no field or enclosing variable called code or jsonResponse would be shadowed, since Java rejects a duplicate local in the same scope. Behaviour stays the same, including the JSONException thrown when a key is missing. A test would only need to confirm that "200"/"Success", "201", other codes, and a missing key still reach the same branches as before.